When a sticker is resized through setBounds or setPoints with a scale, the border/inset scale is clamped against the previous shape's width rather than the new one. Shrinking or growing a sticker can therefore leave an inset too large or needlessly limited. The limit should follow the new size.

computeScale probably caps the inset using halfWidth. In both setBounds overloads and in setPoints(points, scale, cornerRatio), scale is computed before the geometry is applied. halfWidth is probably only refreshed inside updateBounds or setPoints(points), so computeScale sees the old width. I can't just call computeScale after the geometry update. The comment on setPoints says scale and corner must be stored first because setPoints reads them, and updateBounds probably depends on scale too. So the fix is to set halfWidth from the incoming geometry before computeScale runs. For the bounds overloads that is bounds.width() / 2.

For the polygon overload I want the same width that setPoints(points) will later measure. I build the path with pathBuilder.createPolygonPath(points, cornerRatio), using the cornerRatio argument because the field isn't stored yet, and take computeBounds of it. That builds the path twice, which is acceptable. Other callers that change size should still be checked for the same ordering issue. A test should shrink a sticker with a large scale and check that the inset is clamped to the new half-width, and likewise for a narrow polygon passed to setPoints.